The seven primality helpers in MathStringUtils3 (isPrime1 through isPrime7) give wrong answers. Each one only starts trial division at some large, arbitrary threshold and treats every number below that threshold as not prime. So 2, 3, 5, 7 and every other small prime come back false. Above the threshold, composites whose smallest factor lies below it come back true. Callers expect ordinary primality: numbers below 2 are not prime, and anything else is prime exactly when no divisor other than 1 and itself exists. All seven methods should give that correct, consistent answer.

Each isPrimeN method runs trial division from a fixed starting value up to Math.sqrt of the input. The start differs per method: 27799, 37570, 10055, 82346, 58194, 44726 and 2146. The return value is whether the input is at least that same value. isPrime1 has no outer guard. The others wrap the loop in an if on the same threshold. A Chinese comment in each one says it tries divisors only from that number onward.

That starting point causes two separate failures. First, every input below the threshold returns false, so isPrime7(7) is false and isPrime4 rejects every prime under 82346. Second, inputs at or above the threshold skip all divisors smaller than the threshold, so an even number like 30000 passes isPrime3. Many of these methods almost never run the loop anyway. For isPrime4, the square root of a number near 82346 is far below 82346. The thresholds have no mathematical meaning, and what they were meant to do is unclear. They are simply wrong.

The fix is to use 2 everywhere: start the loop at 2, guard on n >= 2, and return n >= 2. With those changes, numbers below 2 (including 0, 1 and negatives) return false. 2 and 3 skip the loop because their square roots are below 2, so they correctly return true. Every other number is checked against all divisors up to its root. I could merge the seven copies into one helper, but the class has many parallel numbered methods, so I am keeping each method's shape and only correcting the numbers and the comment. That keeps the change minimal. In isPrime1 the loop is still reached for negative input, but since Math.sqrt of a negative is NaN, the comparison i <= NaN is false, the loop never runs, and the final n >= 2 returns false. That case is fine. Integer.MAX_VALUE also works: the loop bound stays well inside int range, so i cannot overflow.

Nothing outside these method bodies needs to change. The signatures are the same and I am not adding or removing any methods. Callers elsewhere in the project that relied on the old behaviour probably did not exist in any meaningful way, but a quick search for isPrime usages is worth doing before I finish.

Tests should pin down, for each of the seven methods: false for negatives, 0 and 1; true for 2, 3, 5, 7 and a few primes near and above each old threshold; false for small composites like 4, 9 and 15; and false for composites above the old thresholds whose factors are small, such as even numbers and squares of small primes. A test on a large prime such as 2147483647 would confirm the loop bound behaves correctly at the top of the int range.